The parameter names in the Retrofit interface BeaconUiApiService are misleading. Every authenticated method calls its Authorization header argument encodedBeaconId, as if the header could only ever hold an encoded beacon id. The two attachment download methods call the attachment id urlPath, though it fills a single path segment. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and the nearby doc comments should describe what each argument is: a generic authorization value and an attachment id. Behaviour and signatures must not change.

BeaconUiApiService is a Retrofit interface whose authenticated methods all take a first argument annotated @Header("Authorization"). Each one names that argument encodedBeaconId. The doc comment near the top supports this reading: it says callers pass "the encoded beacon id as the Authorization header and the plain id in the path." The name and the comment pin down what the header holds, but the header is only an Authorization value. What goes into it is the caller's choice, and the interface shouldn't assert it. Calling it authorization matches the annotation and stays accurate if the header format ever changes.

downloadAttachment and downloadThreadAttachment have a second problem. Their last argument is annotated @Path("attachmentId") yet named urlPath. deleteAttachment already names the same kind of argument attachmentId, so the three methods disagree. The name urlPath also suggests a multi-segment path. The comment above downloadAttachment says the opposite: Retrofit URL-encodes path values, so a "/" turns into %2F and no extra segment appears. I'll rename the argument to attachmentId and rewrite that comment to say "the attachment id fills the {attachmentId} segment." I'll keep the sentence about %2F encoding, because that behaviour comes from the @Path annotation and the rename doesn't affect it.

Behaviour stays the same because Retrofit builds requests from the annotations, not from Kotlin parameter names. The header key "Authorization", every @Path key, every @Query key, the HTTP verbs and the URL templates all stay exactly as they are. The methods keep the same order and types of arguments and the same return types. Only the identifiers and the two comments change.

I could leave the names alone and just expand the comments. The misleading name would still show at every call site and in IDE hints, so the rename is the better fix. I'm not touching registerPushToken, where @Path("vendorId") is bound to an argument named appId. It is just as mismatched, but that is a separate question and outside this cleanup.

One risk is Kotlin named arguments. If any caller writes encodedBeaconId = or urlPath = when calling these methods, that call stops compiling after the rename. I should search the project for named uses of these identifiers before I finish. Positional calls need no changes. Mocks or fakes that implement BeaconUiApiService with their own parameter names still compile, since Kotlin only warns when an override renames a parameter. I should still check them for consistency.

There is no new logic, so no new test is needed. Existing tests that stub these calls, for example with a MockWebServer or a mocked interface, should pass unchanged. One request-level test is worth having if none exists yet: it would confirm that the Authorization header, the beaconId path segment and an attachment id containing "/" still produce the expected encoded URL. That pins down the annotation-driven behaviour the rename relies on. The build itself confirms that no caller used the old names as named arguments.